The workspace helpers accept a plain file: URI and quietly treat it as a local folder. The folder picker never returns such a URI; only the backup and workspace tests do. Because of this, the tests run a different storage path than real users, and they need a file-type workaround to keep file names intact. Workspace handling should accept only the tree URIs the picker returns, and the tests should cover that same path.

Today documentFileFromTreeUri, createDocumentInTree and the folder-walking lookup all go through a private fromTreeUri. When the scheme is "file", it wraps the path with DocumentFile.fromFile; otherwise it calls DocumentFile.fromTreeUri. That branch exists only so tests can pass file: folders. It also causes side effects. A file-backed DocumentFile's createFile can append an extension based on the MIME type, which is why BackupScreens carries the KeepNames rule that empties the default MimeMap. I'll drop the branch and call DocumentFile.fromTreeUri(App.instance, uri) directly in all three places. I won't keep the branch and polish the tests around it, because then the tests still wouldn't check what a real picked tree does. The comment ties the branch to FileSaver; that class still needs a look in case it relies on the same behaviour.

The tests then need tree URIs for arbitrary folders, not only the root. So the test documents provider should build a tree URI for a named folder under the app's files and create that folder, and use() can build on it. BackupScreens' folderTree, useWorkspace and KeepNames go away. DataAboutActivityTest and RestoreFromListTest switch to the provider, and any other callers probably need the same switch. The tests should pin down that picking a folder moves or copies the backups into filesDir/picked/GJDiary/Backup, that the stored WorkSpace equals the picked URI, and that file names come out unchanged.